The app version "2.0.1" (and build "3") is typed by hand into several places: the device readiness check, the splash screen, the About screen, the readiness state default, and the version stamped into violation log entries. Each release risks these drifting away from the real build version, so logs and screens can report the wrong build. I want every displayed or logged version to come from the build configuration. The system feature names and the minimum admin password length should also use one shared definition each, rather than being repeated as bare literals.

Right now the readiness builder in ExamViewModel sets appVersionName to the fixed text "Versi 2.0.1". The same release number appears as separate literals in SplashScreen, AboutAppScreen ("2.0.1 (Build 3)"), the default appVersionLabel of DeviceReadinessState, and ViolationManager's versionApp "2.0.1 (3)". Nothing ties these to the versionName and versionCode the build actually uses, so a version bump quietly leaves stale strings in the UI and in exported logs. The fix is to read BuildConfig.VERSION_NAME, and VERSION_CODE where a build number is shown, everywhere. This only works if BuildConfig generation is enabled for the module, which I still need to check in the Gradle setup. Newer plugin versions do not generate it by default.

I'm also tidying two other kinds of literal in this file. The readiness check passes "android.software.webview" and "android.hardware.camera.any" as raw strings to hasSystemFeature. PackageManager.FEATURE_WEBVIEW and FEATURE_CAMERA_ANY are the framework constants for those names, so behaviour should not change, and a typo can no longer slip in. The minimum API the About screen mentions is 24, and both constants probably exist well below that, but I'll confirm.

setupAdminPassword and changeAdminPassword each test newPassword.length < 6 on their own. I'd rather the limit live with AdminPasswordHelper, next to the hashing it gates, so both paths and any UI validation share one number. The comparison stays a strict less-than. A password exactly at the minimum is still accepted, and in changeAdminPassword the length check still runs before verifyAdminPassword. The comment in setupAdminPassword still says "shorter than 6 characters", so the new constant should keep that value or the comment goes stale. Separately, AppSettings and SettingsManager both hard-code the default browser agent, so that moves to the same helper.

Tests should check that the readiness state's appVersionLabel equals "Versi " plus BuildConfig.VERSION_NAME. They should check that a password one character below the minimum is rejected and one at the minimum is accepted, for both setup and change. Finally, a change with a too-short new password should return false without trying verification.